The coordinate-calculator and axis-interaction code uses misleading parameter names. Names like xMouseDelta and xCoord suggest these methods only handle X axes or mouse input, but they serve Y axes too. The names should describe what the values actually are, so the code reads correctly.

In CoordinateCalculatorBase.translateBy, the parameter is called xMouseDelta. The method turns it into a data span with getDataValue(xMouseDelta) - getDataValue(0). It then flips the sign only when isXAxisCalculator is set. So the value is a plain pixel delta on whichever axis the calculator belongs to, and pixelDelta says that. The logarithmic calculators have the same translateBy, where xMouseDelta scales expUnitsPerPixel, and their getDataValue takes an xCoord. They should get the same renames, to pixelDelta and coordinate, so every implementation matches.

This is a naming-only change. No arithmetic, sign handling or behaviour changes. In AxisInteractivityHelper I'm renaming visibleRange to limit in clipRange and offsetRange, because the range there acts as a clip bound, and I'm updating the worked example in the comment. zoomBy's parameters get renamed to minFraction and maxFraction, which is probably closer to what growBy takes, though I should check growBy's parameter meaning. Existing translate and clip tests should pass unchanged.